In the annotating document viewer, moving to another page and then back loses what was on the first page. Notes and drawn shapes that a page had before the switch no longer come back intact. The same annotation objects, with their text and their note-icon state, should be restored when the user returns. Each page should keep its own annotations and note icons for as long as they are stored for that page. A page that was never annotated should still show none.

When the viewer switches page, DocviewFISTclient asks loadXformAndAnnotsGetRefFrom for the outgoing page's reference and stores the current load annotations and icon positions in itsPageAnnots under that ref. If there are no annotations, it removes the entry. The stored Vector only points at the annotation objects and never holds a reference count on them. The display then lets go of its annotations when it moves to the next page. Because these are FISTobj instances counted with ref and deref, they are probably released at that point. What itsPageAnnots keeps is then a list of released objects, so returning to the page does not bring the originals back.

My fix is to make the page store own what it keeps. When annotations go into itsPageAnnots, I ref every FISTobj in the vector. I take the old entry returned by put or remove and deref its elements, so that replacing or clearing a page's entry gives back its hold. The helper skips null vectors and anything that is not a FISTobj. I ref before putting, so if the same vector goes back in it is not dropped to zero in between. Making the display keep its objects instead would tie the lifetime to the display rather than to the page. Annotations still held when the client is destroyed probably need a look in localDestroy.

The test builds a two-page PDF in a DocviewAwtFISTbean. It adds a note icon with text "x" and a filled rect, then shows page 1 and expects zero annotations. It returns to page 0 and asserts the same first object comes back, still an icon, still with text "x". The note dialog may leave a modal open, so the close helper also has to wait while c.hasModal().